The view lookups in PreferencesActivity are hard to read. Each widget in setupViews and setToolBar is first stored in a throwaway local named findViewById, findViewById2 and so on up to findViewById11. It is then cast to its real type on a separate line. This doubles the length of the method, adds meaningless names, and makes it easy to pair the wrong id with the wrong field. I want each field to be assigned directly from its lookup so the screen setup reads plainly. The screen must behave exactly as it does now.

Today setupViews fetches every preference widget in two steps. It calls findViewById (or layoutSync.findViewById / layoutDarkMode.findViewById for the nested checkboxes) into a View local with a numbered name. The next line casts that local to LinearLayout, CheckBox or TextView and stores it in a field such as layoutSync, checkBoxSync, buttonShareFriends, layoutDarkMode, checkBoxDarkMode, buttonRate, buttonBackupRestore, buttonPrivacy, buttonContact or textVersion. setToolBar does the same for toolbar. None of the intermediate locals is read anywhere else, so they carry no meaning.

The typed findViewById in the current AndroidX/AppCompat API is generic and infers the return type from the assignment target. The explicit casts are therefore redundant, and I can assign each field straight from the call. I prefer this to keeping the casts inline, such as (TextView) findViewById(...), because the generic form is the idiomatic one and drops visual noise. A runtime type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup is happening in SkuAdapter and TimeRangeDialogFragment, where redundant aliases and temporaries are being folded away, so this keeps the style consistent.

The edge cases to watch are ordering and scope. checkBoxSync must still be looked up inside layoutSync, and checkBoxDarkMode inside layoutDarkMode. Both parents must be assigned before their children, so I keep the statement order unchanged. layoutNotification stays a local LinearLayout, declared where it is fetched. I should confirm the View import is still used elsewhere in the file before removing it. The code that reads packageInfo.versionName, and the toolbar setup through setSupportActionBar and getSupportActionBar, stay untouched.

There is no behavioral change to test for. A reasonable check is an instrumented or Robolectric launch of PreferencesActivity that asserts the toolbar is set as the support action bar. It should also assert that the sync and dark-mode checkboxes resolve from their parent layouts and that textVersion ends up non-null. That pins down that every id still maps to the right field and type.